The loading-indicator parameter that view models pass when launching a use case goes by an older name, and that name no longer matches the shared base. The bill detail screen should use the current parameter name on its use case calls. Its loading behaviour should stay as it is: silent when the detail loads, visible during delete confirm and execute.

This view model launches three use cases through a shared runner. The detail load passes showLoading = false, and the delete confirm and delete execute calls pass showLoading = true. The shared API is probably moving from showLoading to setVisible. Other view models and fragments are switching to setVisible the same way, both for the named argument and for loading-handler calls, so leaving this file alone would probably break the build against the renamed parameter. I rename only the argument and keep every boolean as it is, so the detail load stays silent and both delete steps still show the indicator. I considered adding a deprecated alias in the base instead, but that would leave two names meaning the same thing.

The onSuccess callback that copies the title into nickname is not affected. Some call sites elsewhere pass a lambda rather than a boolean, so the other runner overloads still need a look. A compile of the module is the main check. A view-model test should pin down that the detail load emits no visible loading state and that both delete calls do.